The pay-password settings screen reads a title-description text view from its binding, but the binding class offers no such field. The screen therefore can't reach that view the way it reaches the others. The binding should expose it under the name the screen expects, so the screen compiles and works.

ActSettingPayPwdBinding takes its views as constructor arguments and stores them in fields under its own names, such as commitButton, payPwdEdit and repeatPayPwdEdit. The title-description view the screen uses is not among those arguments, so the binding has no field under the name tvTitleDesc. Other bindings have the same gap (tips, cache size, agreement views), and I want to fill them all the same way. I don't want to change every constructor signature and its callers. Instead I'll add a public final field and assign it in the constructor by looking the view up in the root with the corelib id tv_title_desc.

One edge case needs care. findViewById returns null if the layout has no view with that id, but the field is annotated @NonNull. I need to check that the layout really contains tv_title_desc, or the field will be null, and that it is a TextView, or the cast will fail. A test should inflate the layout, then assert that tvTitleDesc is non-null and is the same view found by that id.